The item slot drawing code is hard to read. Its constructor and draw method use placeholder parameter names such as paramByte1, paramInt1 and paramBoolean. Its colour and spacing values sit in locals called i, j, k, m and n. To learn which argument is the x coordinate, which is the selection flag, or which colour fills the background, a reader has to trace every use. I'd like these names to say what they hold, matching the cleanup in the neighbouring drawing classes, with no change to how slots look or behave.

ItemSlot's constructor takes an ItemPanel, three bytes and a String, all with generic names. It assigns them to panel, state, label, frame and itemId in that order. Its draw method takes a Graphics, two ints and a boolean. It sets five ints to default colours and a zero offset, and overrides them when the boolean is true. It fills a background rectangle, draws an icon frame, and draws the label with three colour arguments. It may draw a lock frame and a selection badge. All the logic is correct, but none of the names say what anything is.

The fields already have clear names, so the constructor parameters can take the same ones: panel, state, label, frame and itemId. Then each assignment reads this.frame = frame. The draw parameters become g, x and y, which is clearly what they are, since they offset every draw call. The boolean becomes selected, which fits the existing comment about the selected row. The locals need their roles worked out from their use. The first goes to setColor before fillRect, so it is background. The next three go to AssetLoader.drawText after the label and position, so I'll call them textColor, outline and shadow. The last is subtracted from x and doubled into the width of the filled rectangle, so margin fits. The existing comment already says this value widens the background on each side, and I need to update it to say margin instead of n.

I could also pull the colour literals, such as 2174003 and 12022784, into named constants. That would add new members, though, and take the change beyond a pure rename. I'm keeping this to parameter and local names only, as in the companion classes. StatusIcon, TrailSegment, GameObject and ImageHotspot get the same treatment, with g for Graphics, x/y/radius for geometry, and descriptive locals. Bullet loses a redundant cast on a null argument. I'm not touching literals, call order or the conditions around the lock and badge.

There are few edge cases in a rename, but two need care. The constructor parameters now shadow the fields, so every assignment must keep the this. prefix. Otherwise the field is never set and the value quietly goes missing. In draw, the names x and y are only locals. ItemSlot's fields shown are state, label, frame, itemId and panel, so nothing is shadowed there. The rest of the class still needs a quick check before I'm fully sure. I also have to keep the order of the three drawText colour arguments exactly the same. The new names describe my reading of those positions, and swapping any two would change the rendering.

No callers should need changes. Java call sites do not depend on parameter names, and the class is package-private and final. Anything built against the old names by reflection would be unusual, and I don't expect it. I'll also skim the comments that mention old names, so none still refer to n or paramInt3. ImageHotspot's comment about paramInt3 needs the same fix.

A test should pin down that behaviour is unchanged. After construction, getLabel and the state getter should return the values passed in. The same holds for frame and itemId, if they can be seen. That catches a missing this. prefix. For draw, a recording Graphics stub can capture the fillRect arguments for selected true and false. It should show x minus 2, with the width increased by 4, when selected. It should show the plain rectangle when not selected. The fill colours should be 12022784 and 2174003.